The generated operation class for the ApplySubmitApplication mutation no longer fits the GraphQL client's interfaces. It uses raw operation and response adapter types, swaps the optional-input type and its absent value, leaves `rootField` as a plain function, and passes `variables` to `FieldSelection`. Its document string writes `$input` and `$locale` bare, so Kotlin would read them as string templates. The class should compile against the typed API like the other operations, and send exactly the intended query text with literal dollar signs.

Today `ApplySubmitApplicationMutation` implements `Operation` with no type argument and returns a bare `ResponseAdapter` from `adapter()` and from `ADAPTER`. The `locale` parameter is declared as `AbsentInput<Any>` with the default `AbsentInput2`. Other operations such as `DeleteAppliedJobMutation` and `SearchKeywordsSuggestQuery` use `AbsentInput2<...>` as the type and `AbsentInput` as the absent value, so this class has the two reversed. `rootField()` has no `override`, while the sibling operations override it. The root `FieldSelection` is built with a `variables` argument, but the siblings use `condition`. The document string is a normal Kotlin string containing `$input` and `$locale`, which Kotlin treats as template references. That either breaks compilation or puts the wrong text in the document that goes over the wire.

The fix is to bring the class in line with the pattern the sibling operations already follow. It implements `Operation<ApplySubmitApplicationMutation.Data>` and types both `adapter()` and `ADAPTER` as `ResponseAdapter<Data>`. `locale` becomes `AbsentInput2<Any> = AbsentInput`, and `rootField` gets `override`. The `FieldSelection` argument is renamed to `condition`, and each dollar sign in the document is escaped with `${'$'}`. I use that escape rather than switching to a raw string because raw strings still expand templates, as a comment on `SearchKeywordsSuggestQuery` notes. The siblings also use `${'$'}`. I leave the element type of `locale` as `Any` for now, although the siblings use `String?`. The variables adapter probably depends on it, so it needs a look before narrowing.

A test should check three things. `OPERATION_DOCUMENT` must equal the expected query with literal `$input` and `$locale`, and the operation name in it must match `OPERATION_NAME`. The operation must be usable as an `Operation<Data>` with the default `locale`, so that the absent value is not serialized. The response adapter and variables adapter for this mutation probably need matching generic updates.